The audio player's progress timer starts when the player is created and keeps firing every 100 ms even after the player is released, so stale ticks run against a player that is gone. Separately, the buffering callback can crash with a divide-by-zero when a stream reports zero duration early on. Stop the ticks on release and make buffering updates tolerate an unknown duration.

The constructor schedules progressTask on timer at a 100 ms period right away, and nothing ever cancels it. release() tears down the MediaPlayer and sets player to null so other methods and the timer task treat it as gone. The task keeps getting scheduled forever, though, which leaks the timer thread and keeps every tick alive after the owner is done. I'll call timer.cancel() at the end of release(), after the null-out and outside the null check, so it runs even if player was already null. The constructor comment should then say ticks run until release. A cancelled Timer can't be rescheduled, so this assumes a released instance is never reused. Callers probably don't reuse it, but I should check.

onBufferingUpdate divides by player.getDuration(). For a stream that can still be 0 when the first buffering callback arrives, which throws ArithmeticException. I'll guard it: compute the percentage only when the duration is positive, otherwise use 0. Tests should confirm that no ticks run after release() and that a buffering update with zero duration logs 0 without throwing.